The temperature-editing screen keeps its record in a class named DualScoreSurvey, which describes nothing about what it holds. Readers of the edit view model and its loader can't tell it is a temperature reading. The record type should carry a name matching its purpose, so the temperature code reads clearly.

TemperatureEditViewModel declares a lateinit record typed as DualScoreSurvey. The loader fills it on the IO dispatcher, either by building a fresh one from the current child and device GUIDs or by fetching it through temperatureDao.findByGuid. Nothing about the class is wrong except its name. It is a RemoteRecord that is Reportable, it is used for temperatures, and Room embeds it in TemperatureRecordWithDevice. The opaque name makes every use site harder to read.

I am renaming the class itself to TemperatureRecord rather than adding an alias. An alias would leave the misleading name alive in imports. Every reference has to follow: this view model's import and field type, the loader's constructor call, the Room relation wrapper, and the insert adapter and sync DAO imports. The other oddly named records are being renamed in the same pass. The rename changes only the Kotlin class name, but I still need to check whether Room derives the table name from the class name. Unless the entity pins its tableName, the schema name would change. The build compiling plus an existing load-and-save round trip through TemperatureDao is the check that matters.